When the toggle is tapped before the sound service has connected, nothing plays, and the UI still thinks sound was requested. Sound requested before the connection should start once the service is available. The activity should also track binding correctly, so the service is unbound whenever it was actually bound.

Today bind() calls bindService but ignores its result. isBinded only becomes true inside onServiceConnected, so unbind() skips unbindService if the activity goes away before the connection arrives, even though a binding exists. I will set isBinded from bindService's return value, and change unbind()'s comment from "only when connected" to "only when bound" to match. The other issue is the early tap. If the user taps before service is set, isPlaying is already true, but play() has nothing to act on. onServiceConnected then overwrites isPlaying with service.isPlaying(), which is false, and the request is lost.

My fix is to check in onServiceConnected, before that overwrite, whether isPlaying is true while the service reports it is not playing. If so, I call play(), and only then read the state back. A test should tap before the connection, then connect, and assert that the player is running.